Result screens built on the shared base result activity cannot tell whether a back-press ad is available for the "in_result_back" placement, and they have no common way to hide the loading indicator or close the screen. Subclasses need this so back can show an ad only when that placement actually has one.

Today the base result activity extends ImmersiveActivity and holds little beyond a TAG and a switch. It has no notion of a back ad. To decide before the user presses back, I build a ViewScope, set its title to "in_result_back", and ask AdListHandler.create for a handler. A non-null result sets a protected backAdEnable flag. Subclasses then read the flag instead of repeating the lookup. ViewScope's title is stored in its tag field, which is the placement key, so setTitle is the right setter. I avoid adKey, which is a different field. I keep the flag false by default, so a screen that never calls loadBackAd skips the ad.

I also add thin dissLoading and mFinish wrappers around hideLoading and finish. That gives subclasses overridable hooks for the end of the ad flow. I haven't checked whether the handler from create needs registering or closing later, for example through EntryRegistry; that still needs a look. A test should show the flag is true only when create returns non-null for that placement.